The city-parsing loop in CityChoiceActivity is hard to read. A local `JSONArray` is named `List`, which shadows the collection type's name. The `AreaData` entry is called `date`, though it holds no date. There is also a needless cast on `getJSONArray`. I'd like it tidied up without changing behaviour, in line with the same cleanup in the sibling area and province choice screens.

Right now the response handler builds a `JSONObject` from the response. When `success` equals "true", it takes `object.getJSONArray("list")` and casts it to `JSONArray`, even though the method already returns that type. It stores the result in a variable called `List`. That capitalized name reads like the `java.util.List` type and breaks the lowercase convention for locals. Each element becomes an `AreaData` named `date`, which misleads anyone reading it. The entry gets its city id and name from `regionId` and `regionName` and is added to `cityList`.

My plan is only to rename `List` to `list` and `date` to `data`, and to drop the redundant cast. Those are the names AreaChoiceActivity already uses for its entry. This is purely a rename, so the JSON keys, the setters, the ordering and the exception handling all stay as they are. A test that feeds a known `list` payload and checks the ids and names in `cityList` should pass unchanged before and after.